The chat screen's small helper classes (listeners, runnables, threads) use parameter names like paramChatBaseActivity, paramView and paramInt. These say nothing about what the values mean. That makes the callbacks hard to read and review. They should have descriptive names, and behaviour should not change.

In ChatMessageClickListener the constructor takes paramChatBaseActivity and stores it in activity. onMessageAction receives paramView, paramChatMessage and paramInt. It only acts when the message is non-null and has face-rain play info, and then it calls playFaceRain. The names come only from the types, so a reader has to check the interface to know what each argument is. The same pattern runs through the sibling classes. Examples are MessageLongClickListener, PopupMenuItemClickListener, AttachmentMenuItemClickListener, the send threads and the keyboard layout listener.

I'm renaming the parameters to activity, view, message and state here. For the AdapterView callbacks I'm using Android's usual parent, view, position, id, and I'm renaming locals such as localBundle to extras. The int in onMessageAction goes unused, and "state" is my best guess at its meaning. Its intent still needs a look in ChatMessageActionListener. This is a rename only, with no logic changes. Shadowing this.activity with a parameter of the same name is fine because the assignment is explicit. The existing behaviour is what tests should pin down, so no new tests are needed beyond a clean compile.